The user-grant and role-grant resource classes are two near-identical copies of the same code. They differ only in the table they write to (trs_usergrantresource vs trs_rolegrantresource), the owner column (userid vs roleid), the ID sequence number in trs_userseq (11 vs 13), and the wording of error messages. Every fix made to one has to be copied by hand into the other, and the two can quietly drift apart. I want a single implementation behind both. Callers of the existing role methods and of the user class's public constructor must see no change in behavior.

Today UserGrantResource holds a static SEQ_ID of 11 and hard-codes "trs_usergrantresource" and "userid" in its insert and delete SQL. RoleGrantResource repeats the same logic with SEQ_ID 13, "trs_rolegrantresource" and "roleid". The logic is the same in both: parse the IDs, reserve a block of IDs from getNextID sized by the product of the array lengths, insert every combination and skip duplicate-key error 1062, and delete with an in(...) list of placeholders. The user-facing error text is the only other difference, "用户" vs "角色".

I'll make the user class the parameterized base. Its fields will hold the table name, the owner column, the owner's display name and the sequence ID. The public no-arg constructor will delegate with the user values. A protected constructor will let RoleGrantResource pass "trs_rolegrantresource", "roleid", "角色", 13. RoleGrantResource then extends UserGrantResource, and its addRoleGrantResource and deleteRoleGrantResource become thin wrappers around the inherited methods. A neutral abstract base would also work, but it adds a type for no gain. Keeping the user class as the base leaves its public API untouched.

The table and column names will be concatenated into the SQL string. That is acceptable only because they come from constructor constants and never from callers, which is why that constructor is protected. The error messages build the owner name in. For the delete, the "#UserGrantResource.deleteUserGrantResource" suffix becomes getClass().getName(), so a role failure reports the role class rather than the user class. The error codes 51 and 243 stay the same. One side effect: RoleGrantResource will now also expose the inherited user-named methods. Calling them on a role instance works against the role table, which is correct, but the names are misleading. The wrappers keep the role-named entry points for existing callers.

Tests should pin down the following:
- A RoleGrantResource add writes rows to trs_rolegrantresource with roleid and draws IDs from sequence 13.
- A UserGrantResource add still uses trs_usergrantresource and sequence 11.
- Duplicate rows are still skipped for both classes.
- Deleting with null or empty arrays still returns true.
- The error messages name the right owner.
I should also search for any other code that relies on the removed static SEQ_ID or that subclasses or reflects on either class.